The confirmation dialog composable makes every caller pass a dismiss handler, even when dismissing needs nothing beyond what the caller already does. Its file also carries a Java-facing class name that contradicts its own doc comment. Callers should be able to omit the handler, and the file's naming and docs should agree.

Today ConfirmDialog returns early unless show is true, joins actions into one action word, and builds an AlertDialog with 取消 and that action as buttons. Both onConfirm and onDismiss are required. The file is annotated with @file:JvmName("ConfirmDialogComposable"), yet the KDoc says Java reaches it through ConfirmDialogKt. Those two cannot both be true. I will make onDismiss default to an empty lambda, so that callers with nothing to do on dismissal can leave it out, and I will drop both the JvmName annotation and the Java sentence in the doc.

The class name then falls back to ConfirmDialogKt. Any remaining Java or reflective reference to ConfirmDialogComposable would break, so I still need to search the project for it. I do not expect there are any, but that has to be checked. A default argument only helps Kotlin callers. Java would still pass all four arguments unless I added @JvmOverloads, which I don't need here. I also need to check that the dialog's dismiss path does not depend on the caller resetting show: with an empty handler, a dismissal might leave the dialog showing. A test should open a screen that uses the dialog, confirm the prompt "确定<action>吗？" appears, and check that confirming runs the action.